The coupon detail screen's expiry label, which shows either "expires today" or a day count, is unreliable. It works out the dates at midnight from today's date and the coupon's validity date, but leftover sub-second parts of those dates can still affect the result. The label should depend only on the calendar day, so that a coupon expiring today always reads as expiring today.

In DetailCouponActivity the expiry block builds calendarNow and calendarExpires from Calendar.getInstance(). It sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND alone. Each calendar therefore keeps whatever milliseconds it had when created or set, and its timeInMillis is not a clean midnight. The existing comment covers this by comparing the dates through Date.toString, which stops at seconds, so two same-day dates look equal. The subtraction for diff still carries the stray milliseconds, though. abs and toDays probably absorb them, but the whole approach relies on that being true.

The fix is to clear MILLISECOND on both calendars. Then the difference is an exact number of whole days, and the dates really are equal when they fall on the same day. I keep the toString comparison, because it still works, and I only rewrite the comment that called milliseconds uncleared. The same midnight logic appears in ItemCouponViewHolder and CouponDetailWithPriceActivity, so they should get the same treatment. A test should pin down that an expiry today gives the "expires today" string, and that an expiry two days ahead gives a count of 3.